The J39 new-order test fills in the reporter's name, phone, address and dictionary fields, but it never picks the reporter's sex, so that field goes untested. The test should also choose "女" for the reporter and confirm the stored open order records it, so a broken sex selector or a lost value gets caught.

Today KeFuAcceptFragmentTest opens KeFuActivity and taps "工单受理". It types the reporter "周八", the phone and the address, then fills the rest of the form from the dictionaries. After "提交数据成功" it queries queryHandleByPage with flowStatus=1 and checks only that reflectMan is "周八" and appealCategoryName is "管道漏水". The sex radio is left at whatever default the form has, so the round trip for reflectManSex is never covered. I click "女" right after the reporter name, keeping the fields in form order, and update the class comment to say a woman is reporting.

The assertion also has to check the server JSON for "reflectManSex":"0". That relies on the backend mapping female to the string "0". I'd confirm that mapping in the fragment or API code, and check that the form's default isn't already "0". If it is, the assertion couldn't tell a real selection apart from the default. Substring matching is enough here, in keeping with the existing checks.